In CirclePicCoverView's drawing code, the Paint for the grey outline ring is named paint2. The name says nothing about its job, and a reader has to work out from the calls that it draws the border around the circular hole. Give it a name that says what it draws, and leave the rendering exactly as it is.

After the mask path is filled, onDraw builds a second Paint called paint2. It sets it to stroke style with width radius/20, anti-alias and colour #9C9C9C, then draws a circle at cX, cY with radius radius − radius/40. The comment above it explains the geometry: the stroke's outer edge meets the hole's edge. The only problem is the name. "paint2" sits next to "paint" and reads as an afterthought, which hides that it is the ring around the hole.

I'm renaming it to ringPaint everywhere it is used, all inside this one method. I'm not caching it as a field or merging it with the first paint, because that would change allocation and state and go past a rename. Stroke width, colour, anti-aliasing and circle radius all stay the same, so rendering should be pixel-identical. If there is a snapshot test, it should show no difference.